The looping image pager component in our core view package does not work against the support library's ViewPager. Its adapter and page-change listener use short, unclear names such as `a` and `b`. ViewPager never calls these as its count, instantiate, destroy, view-matching or page-selected callbacks, so pages are not shown and the indicator dots never follow a swipe. The automatic scrolling also has nothing on the main thread to turn the page. We want the pager to show its pages endlessly, light the dot for the current page, and advance on its own.

At the moment `PubViewPager` imports a class called `ac` from the support view package and extends it for `ViewPagerAdapter`. It also implements `ViewPager.e` for `PageChangeListener`, and it calls `viewPager.a(...)` both to install the adapter and to install the listener. The overridden methods are overloads of `a` plus one `b`, told apart only by their parameter lists. Their meaning is unclear, and none of them matches the public `PagerAdapter` and `ViewPager.OnPageChangeListener` contracts. So I can't rely on ViewPager ever calling them. The bodies themselves look right: a count of `Integer.MAX_VALUE`, index folding with `position % pageViews.size()`, `view == object`, and dot selection by position modulo page count.

The fix is to express the same logic through the real API. `ViewPagerAdapter` extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)`. `PageChangeListener` implements `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two setters become `setAdapter` and `setOnPageChangeListener`. I pick the single-listener setter over `addOnPageChangeListener` because the method is already a setter that installs exactly one listener. Each overload has to be matched by signature, not by name: the three-argument `a` with an `Object` is `destroyItem`, and the one with `float` is `onPageScrolled`.

The automatic scroll needs a main-thread step that turns the page to the position the scroll task has counted up to. I plan a small static `Handler` subclass that takes the pager explicitly and calls `viewPager.setCurrentItem(scrollPosition)`. I bind it to `Looper.getMainLooper()` rather than using the no-argument constructor. The counting probably happens off the main thread, and a default Handler would bind to whatever thread builds it. I still need to check how the scroll task and the field that holds the handler refer to it, so that it is created with this pager and actually receives the messages.

There are a few edge cases. `instantiateItem` shifts the index when there are one or two pages (for two pages, position 4 maps to page 1), while `destroyItem` removes `position % size` directly. I keep both bodies exactly as they are and only rename, so page placement doesn't change. `onPageSelected` stores the raw position in both `scrollPosition` and `currentPage`, and reduces it modulo the page count only when indexing dots. That has to stay, so that the auto-scroll keeps counting upward from wherever the user swiped.

Other classes in the project that subclass these support types probably need the same treatment. The browse-image activity's page-change listener, for example, is moving to `OnPageChangeListener`. A test should pin down three things: after selecting a page, exactly the dot at position modulo count is lit (with three pages, position 7 lights dot 1); swiping in either direction never runs out of pages; and letting the auto-scroll message run moves `getCurrentItem` to the counted position on the main looper.